The Huawei account sign-in code refers to HMS task and listener types through unclear short names like `b.b.d.a.f` and `b.b.d.a.e` rather than the public HMS SDK types. This makes the sign-in result handling hard to read and fragile against the SDK. It should use the SDK's documented task and listener types.

In the activity's result handling, when the request code matches `SIGN_IN_INTENT`, the code parses the intent with `AccountAuthManager.parseAuthResultFromIntent`. It stores the result in a variable typed `b.b.d.a.f<AuthAccount>`. It then checks `isSuccessful()` and on success passes `getResult()` to a new `AuthAccountSuccessListener`. That listener implements `b.b.d.a.e<AuthAccount>`. These names are unclear and don't match the documented HMS API, so I want the public types: `com.huawei.hmf.tasks.Task` for the parsed result and `com.huawei.hmf.tasks.OnSuccessListener` for the listener.

The behaviour stays the same: `isSuccessful()`, `getResult()`, and the `onSuccess(AuthAccount)` signature are kept. Only the declared types and imports change, here and in the listener class. Other places probably use the same short names, likely failure listeners or other HMS task calls, and those still need a look and should move to the matching public types too. The check that matters is that the project compiles against the HMS SDK. After that, a sign-in round trip should still log the success message and hit the failure branch on a cancelled sign-in.